When translating a photo, if fetching the access token fails or returns an empty token, the screen just sits there with no feedback. It should end in the same "no text found" dialog the user already knows. Saving a translated image to the gallery also has problems. The file is written as JPEG but named and registered as something else, so galleries may not recognise it. Coming back from the photo picker with no photos crashes the screen. Leaving the screen mid-translation or re-triggering the switch hint also leaves work running.

Today `onSuccess` launches a coroutine on `CoroutineScope(Dispatchers.Default)` that fetches an access token and, only when `access_token` is non-empty, calls the translation. When the token is empty, nothing happens. When the call throws, the catch block swallows the exception silently. Either way the user is left waiting. The existing path that reports "nothing to translate" runs through the view model's `loading` LiveData. Per the intent of this screen, a `true` value there ends in the no-text `CommonTipDialog`, though I should confirm the observer does exactly that. So the cheapest consistent fix is to post `true` to `mViewModel.loading` in both the empty-token branch and the catch block.

It has to be `postValue`, not `setValue`, because the work runs on `Dispatchers.Default`. I could instead switch to the main dispatcher and show the dialog directly. That would duplicate the dialog logic the observer already owns, so I'll reuse the LiveData path. I also keep the existing ad-hoc scope, but store the `Job` in a field and cancel it in `onDestroy`. A network round trip should not outlive the activity. One wrinkle is that cancellation surfaces as `CancellationException`, which the `catch (e: Exception)` also catches, so it will post `loading` after destroy. LiveData probably drops that for a destroyed owner, but it is worth keeping in mind.

`saveToGallery` names the file `.png` and inserts MIME type "image/commic". Meanwhile `saveBitmap` compresses with `Bitmap.CompressFormat.JPEG`. The honest fix is to make the name `.jpg` and the MIME type "image/jpeg" so they match the bytes. Switching the encoder to PNG would be the other way round, but JPEG is what is actually produced, so the metadata should follow it. `saveBitmap` also leaks the `FileOutputStream` if `compress` or `flush` throws, because `close` is only reached on the happy path. Wrapping it in `use` closes it either way. The `IOException` branch is empty too, so I'll print the stack trace there as the other branch already does.

The switch-hint timer reassigns `disposable` without disposing the previous `intervalRange` subscription. If the hint is triggered again within its four ticks, two timers race to hide it, and only the last one is disposed in `onDestroy`. Disposing before reassigning fixes that.

In the picker result handling, `photoAlbum!!.photos!![0] = albumBean.photos!![0]` runs before the check that `albumBean.photos` is non-null and non-empty. An empty selection therefore throws before the guard ever runs. Moving the assignment inside the guarded block is all that's needed.

Separately, `TranslationDialog` observes `languages` with the activity as owner, so each time the dialog is shown it adds another observer that outlives it. That should move to `viewLifecycleOwner`. For tests, the key one points the token host at an address nothing listens on, opens a translation with a textured JPEG, and waits until the latest dialog is showing and is a `CommonTipDialog`. That pins the failed-call path to the no-text dialog. The other fixes are mostly defensive. A picker result with an empty photo list not crashing would be a reasonable extra check if the harness makes it easy.